On the code confirmation screen, three things go wrong. A returning user whose account already has a type cannot sign in, because the flow seems to continue only for new users. When phone verification fails, the user sees no message and the screen looks stuck. The resend countdown keeps running after the screen is closed. Returning users should be able to sign in, failures should show a connection error, and the timer should not outlive the screen.

Today the sign-in completion listener checks `userType != null && task.isSuccessful()`. A returning user whose `userType` is null therefore never enters the success branch, even when Firebase accepts the credential. Inside that branch there is already a separate `if (userType != null)` that sets the Parse user's type, so the outer null check is redundant and only blocks the returning case. I'll make the outer condition depend on `task.isSuccessful()` alone and leave the inner branch to tell the new and returning cases apart. I still need to confirm that the code after the inner branch works when `userType` is null, probably by opening the right screen.

In `onVerificationFailed` the error is only logged, and the empty `instanceof` branches do nothing. The smallest useful fix is to call the existing `showAlert` helper with the connection error title and message strings at the top of the callback. I'm not adding separate messages per exception type for now. The countdown is started with `new CountDownTimer(...)` and never stored, so it can't be cancelled. Its `onTick` updates views and decrements `time` after the activity is gone. I'll keep it in a field and cancel it in `onDestroy`, with a null check because the timer may never have started. Tests should cover three cases: a successful credential with a null `userType` moves the user on, a verification failure shows the alert, and destroying the activity stops the ticks.